The feedback screen's presenter and view classes live in packages named "a" and "b", which tell a reader nothing about what they hold. The feedback module should use packages whose names say which classes are presenters and which are views, so the code is easier to navigate and maintain.

The feedback activity currently imports FeedbackPresenter and FeedbackSender from uiview.mine.feedback.a and FeedbackView from uiview.mine.feedback.b. It is unclear why these single-letter names were chosen. They hide the presenter/view split that the class names already imply. I'm moving the presenter-side classes into a presenter package and the view interface into a view package. I'm keeping the classes themselves untouched rather than merging them into one package, because the separation is useful. Only the names are wrong.

The move itself is mechanical. Each moved file needs its package declaration updated. Every importer has to follow, which includes this activity, the presenter's own reference to FeedbackView, and at least one other class that imports FeedbackView alongside the database and model helpers. Other references probably exist as well, so I still need to search the project for any remaining ".feedback.a." or ".feedback.b." strings. That search should also cover manifest or reflective uses. The behaviour should stay the same. A clean compile plus a quick run through submitting feedback is the check that matters.